The zenith (whole-sky) chart no longer fits the reworked chart base class that the ecliptic and horizon charts already use. It still saves its settings through the old static navigator entry point and uses the base's former names for view bounds, scales, colours and point drawing, so it will not build with the rest of the app. Bring it in line with the current base so the whole-sky view builds and renders as before. The view must still centre on the chosen altitude, keep circles round, and remember azimuth and altitude between sessions.

ZenithChart's setAzimuth and setAltitude save their values through Navigator.getSettings(), under group 5 with keys 1 and 2. Its paint routine sets the visible sky through viewMaxX, viewMaxY, viewCenterX and viewMinY. It stores the equal-scale ratio in xScale and yScale, sizes the horizon and altitude circles with horizonScaleX and horizonScaleY, and fills the background with skyColor across screenWidth by screenHeight. It draws the outline and labels in gridColor, using setLabelColor and drawPlanetImage. EclipticChart and HorizonChart have already moved to the new vocabulary: app.getSettings(), xMin, xMax, yMin, yMax, minScale, maxScale and axisColor. The new ChartCanvas takes a FluApp in its constructor and reads its options from app.getSettings(). So this class refers to members the base probably no longer has, and it needs the same renaming.

This is a rename, not a redesign, so I keep every calculation as it is. The longer axis is still stretched by the aspect ratio. Both bounds are still clamped to clampLimit. The lower x bound is still the negation of the upper one. Both y bounds still drop by 90 minus altitude, and the scale is still the ratio of the y extent to the x extent. I could rewrite the bounds in terms of a centre and half-span, but the base now works in min and max. The old viewCenterX was in fact assigned the minimum (minus viewMaxX), so xMin states plainly what it always was.

The trap is the name xScale. The old xScale and yScale held the equal-scale ratio. In the new base those two roles become minScale and maxScale, matching what EclipticChart now sets. The new xScale and yScale take the place of horizonScaleX and horizonScaleY, the per-axis factors that turn degrees into pixels for the arc sizes. A blind search-and-replace in the wrong order would mix the two meanings and produce circles of the wrong size. So I rename the ratio first and the arc factors second, and check each fillArc and drawArc call. Each should still multiply 180, 60 or 120 by the per-axis factor, with the height negated.

For the background fill I use the width and height already in scope. The aspect-ratio code earlier in the same method uses them, so they refer to the same screen size screenWidth and screenHeight did. skyColor becomes markColor, and gridColor becomes axisColor, both for fgColor and for setSeriesColor, which replaces setLabelColor. drawPlanetImage becomes plotPoint with the same arguments. The zenith, east, west, south and north points are still projected with projectPoint and read from screenX and screenY. The settings calls keep their byte group and key values, so azimuth and altitude saved earlier are probably still read correctly. I still need to check that app can be reached from this class, since ChartCanvas receives it through its constructor. Other files that call the old names, and wherever the zenith chart is built, still need a look.

Some edge cases need checking. setAltitude still clamps the altitude between labelRadius() and 90 before saving it. At altitude 90 the shift is zero and the zenith stays centred. At 60 both y bounds move down by 30 degrees. On a portrait screen the x extent comes from labelRadius() and y is stretched instead. That branch must keep the same assignments under the new names.

A test should show that the class builds against the current base. On a landscape and a portrait size, it should check that xMin equals minus xMax, that minScale equals maxScale and equals yMax divided by xMax before the altitude shift, and that the y bounds move by 90 minus altitude. It should also check that setAzimuth wraps to 0..359 and stores under (5, 1), and that setAltitude clamps and stores under (5, 2).